The home page WebView lets a secure page load any plain-http content, scripts included, even though the page exposes a native interface. Pictures and other passive content served over http should keep loading, but plain-http scripts should not be loaded into that page.

Right now the WebSettings setup in MainActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-up branch. Its comment says mixed https and http loading is allowed. That means an https page can pull in http scripts, and those scripts run in the same page that has the native bridge. The obvious tighter choice, MIXED_CONTENT_NEVER_ALLOW, would also block the http images the page probably still relies on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it allows passive content such as images and blocks active content such as scripts. So I switch to that and rewrite the comment to explain why.

The other settings around it, including wide viewport and overview mode, stay as they are. Below Lollipop the call is still skipped. In HomeTest I add a Robolectric check that builds MainActivity and asserts the home WebView reports MIXED_CONTENT_COMPATIBILITY_MODE. That needs a WebSettings import, and it relies on the test SDK level being Lollipop or higher so the branch runs.